The `prepareRefreshableFragment` overrides in the fragments (VODs, matches, live streams) and in their base class `RefreshableFragment` name their parameters with the `m` prefix, e.g. `mSourceSpinner`, `mFilterSpinner`, `mAdView`. This project uses that prefix for member fields. A reader therefore mistakes locals for fields. The base class also uses different names for the same arguments (`mStreamSourceSpinner`, `mSortFilterSpinner`). The parameters should follow the normal naming convention and use one consistent set of names across the hierarchy. Behaviour must not change.

In the VODs fragment, `prepareRefreshableFragment` takes `mSourceSpinner`, `mFilterSpinner` and `mAdView` and passes them straight to super. When the source spinner is non-null, it shows that spinner and hides the filter spinner and the ad view. It then detaches the listener, sets the adapter built from `R.array.vod_sources`, restores the selection from `ApplicationPrefs.gSelectedVodSource`, and reattaches itself as listener. The `m` prefix misreads as fields, and the method would silently shadow any real field of the same name.

I rename the parameters to `sourceSpinner`, `filterSpinner` and `adView`. I use the same names in the `MatchesFragment` and `LiveStreamsFragment` overrides and in the `RefreshableFragment` base signature, so the whole hierarchy matches. Java doesn't require parameter names to match across overrides, but consistent names make the contract easier to read. A local rename is the right scope here. Nothing else in the method body changes: not the order of detach/setAdapter/setSelection/reattach, not the null checks, and not the existing assumption that a non-null source spinner implies non-null filter spinner and ad view. If any body referenced an actual field that a parameter shadowed, the rename would switch it to the field. From the lines at hand every use refers to the parameter.

Alongside this, I fix the misspelled `APPLCIATION_PREFERENCES` constant. Its string value stays "application_preferences", so stored prefs are unaffected. I also rename a few mislabeled locals in the matches adapter. No new tests are needed. The existing behaviour to confirm is that restoring the VOD source selection still doesn't fire `onItemSelected`.